RecyclerItemClickListener is written against single-letter RecyclerView members: it implements RecyclerView.m and calls a(...) and f(...), with overrides named a and b. The RecyclerView library the app builds against knows these by their real names, and other screens in the app are moving to named Fragment and RecyclerView APIs. The listener needs to compile against the real OnItemTouchListener contract and keep its behaviour. A tap or long press on a child should report that child and its adapter position, and touches over empty space should report nothing. The list screens, and the new report and wallet tests that drive them, depend on this.

Today the class implements RecyclerView.m. Its a(RecyclerView, MotionEvent) finds the child under the touch with view.a(x, y). Only when there is a child and a listener does it feed the event to the GestureDetector. If the detector reports a completed tap, it calls onItemClick with view.f(child), and it always returns false. The long-press callback also uses a(x, y) and f(child). The remaining overrides, b(...) and a(boolean), are empty. By their signatures these map onto OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookups map onto findChildViewUnder and getChildAdapterPosition. The class comment and the onSingleTapUp comment mention a() and f, so they need to change along with the code.

I will rename these straight across and leave the logic alone. The gating order stays the same: child, then listener, then detector, so events over empty space still never reach the detector. The return value stays false, so scrolling is not stolen. I am choosing getChildAdapterPosition over getChildLayoutPosition, or the deprecated getChildPosition, because f is documented as the index passed to the listener, and callers index adapter data with it. Callers should handle NO_POSITION, which the adapter position can return while a layout change is pending. That behaviour is unchanged, and it is worth checking in the handlers. The screens that use this listener, such as PlanOffersFragment, are being moved to named APIs too. Any other caller that still refers to the short names will need the same treatment.

Tests should cover three cases. First, a tap dispatched through the RecyclerView calls onItemClick with that child's adapter position. Second, a long press calls onItemLongClick. Third, a touch over empty space calls neither. The new Reports and Wallets helpers send MotionEvents at list rows, and that is probably where these checks will live.